The flame game test for normal hellpod recovery only checks that the pod reaches DONE and that exactly one fire field remains near the pod. It does not check that no stray fuel field appears a short distance away. That kind of spurious detonation could slip through, so the test should also fail if one shows up.

Right now the recovery section of the test saves the pod and reloads it in the RETRACTING phase. It then ticks it `retractTicks + 1` times and asserts that the phase is DONE and that `fuelFieldsAround(h, p)` has size 1. That count is only taken around `p`. If recovery wrongly detonated fuel and spawned a field somewhere else, the check would still pass as long as the search radius around `p` held just the original field. I don't know the radius `fuelFieldsAround` uses, so an offset is the cheap way to probe a second spot.

I'll add a condition to the same assertion: `fuelFieldsAround(h, p.add(12.0, 0.0, 0.0))` must be empty. Twelve blocks along x should be far enough to sit outside the original field's search area, though I should confirm that against the radius. I'll keep it in the same assertion and message, "Normal recovery detonated fuel", because it is the same failure mode. Nothing else needs to change.